The serializers for ApiFormat and the other API models build their nullable child serializers through our own `CollectionUtils.nullable` helper. They should use the nullable wrapper that kotlinx.serialization provides, so the models depend on the library's supported API rather than a private duplicate.

Right now `ApiFormat.$serializer.childSerializers()` wraps `StringSerializer.INSTANCE` and `LongSerializer.INSTANCE` in `CollectionUtils.nullable` to get the nullable string and long entries among its eight slots. ApiErrorDetail, ApiErrorBody, PlusStatus and PlusLicense do the same for their nullable fields. The helper probably only reproduces what kotlinx.serialization already exposes as the `nullable` extension. In Java that extension is `BuiltinSerializersKt.getNullable`. I'll call it directly and swap the import in each file. Only the wrapper call changes, so the order and contents of the serializer arrays stay as they are.

I'll replace every call site rather than turn `CollectionUtils.nullable` into a delegating shim, so no one keeps using the duplicate. Other files probably still call the helper, and I need to find them before deciding whether to delete it. A round-trip test should pin this down: serialize and deserialize each model with the nullable fields both null and present, and check that a null string or long decodes back to null.